When the Zion M3U fetch returns something that is not a playlist, such as an error page with no stream lines, the app wipes its channel list and overwrites the good disk copy. A response like that should be treated as a failure. The previous channels and cache should stay, and the next URL should be tried.

Right now the fetch loop calls saveToDiskCache before parseM3u, so any bytes replace the disk copy, even bytes that fail to parse. parseM3u is already careful: it swaps inMemoryCategories and inMemoryChannels only after the whole file parses, so an exception leaves the old data alone. But a file with no stream URLs counts as success, and it replaces everything with empty lists. An HTML page or captive-portal response ends up as an empty channel set, in memory and on disk.

My fix is to have parseM3u throw an IOException when allChannels is empty, before it assigns anything, and to move the disk write after the parse. That puts the empty case on the same failure path as a broken file. The existing handling probably moves on to the next URL, though I still need to check what the loop catches. lastFetchTime stays unset, so the next call retries. A playlist that really has no channels would now be rejected too. I accept that. Tests should check that an empty or non-M3U body keeps the previous channels and the previous disk cache, and that the next URL is then tried.